Several editor tests in the photo editor test class each build their own list of red test pictures, start the editor with an image-URI extra and an editor-type extra, and settle the host. The poster tests already share a setup routine, but it only handles posters with three 200×300 pictures, so the free-collage tests repeat the same setup by hand. One of them also never records the started activity on the panel host. I want every one of these tests to start the editor the same way, varying only the editor type, picture count and picture size.

Right now the poster tests, posterTitleIsEditedAndSaved and posterCellIsSelectedByATapAndPannedByADrag, call startPoster. That routine makes three red PNGs at 200 by 300 through PanelHost.png and wraps them as file URIs. It starts PhotoEditorActivity with "extra-image-uris" and "key_editor_type" set to "poster", stores the result in editor.activity, settles the host and returns the activity. The two free-collage tests copy that sequence inline. freeCollagePhotoIsTappedAndDraggedIntoTheSave uses three 300 by 200 pictures and type "free", and sets editor.activity itself. freeCollageBackgroundTakesAPickedColourIntoTheSave uses two 300 by 200 pictures and never assigns editor.activity at all.

The duplication exists because the shared routine has the type, count and dimensions fixed inside it. Apart from the editor.activity assignment, those four values are the only differences between the three startup sequences, so the clean fix is to make them parameters. I will turn startPoster into start(editor, type, count, width, height). The loop bound becomes count, PanelHost.png gets width and height, and the type string goes into the "key_editor_type" extra. The rest of the routine stays as it is: the intent construction, assigning editor.activity, settle, and returning editor.activity.

I considered keeping startPoster and adding a separate startFree helper. That would keep the poster call sites shorter, but it brings back two near-identical bodies. The free tests also disagree on picture count, so a startFree would need a count parameter anyway. One general routine with a short doc comment is simpler. Every call site then states the picture shape it depends on. The poster tests pass "poster", 3, 200, 300, which gives them exactly the setup they had before.

One behavioural change needs checking. In the background-colour test, editor.activity was never set. With the shared routine it will be set. That is probably what the test author meant, because PanelHost likely relies on that field for later interactions or save checks. Still, I should look at what PanelHost does with editor.activity to make sure setting it earlier does not alter the flow that follows: the taps on "Background" and "Color" and the colorAdapter count of 12. For the drag test, the routine assigns editor.activity before settle, while the inline code assigned it after start but also before settle, so the ordering there is unchanged.

Nothing outside this test class has to change. The routine stays private static and still declares throws Exception, so the callers keep compiling unchanged. Whether the ArrayList, Uri, Color and Intent imports are still needed depends on what else the class uses, and the routine itself still uses them. After the change, every remaining caller of the old name is gone from the class, so no leftover reference needs handling.

The tests check the same things as before: the drag selects the photo and moves it into the save, the background colour picker offers its items, the poster title edit and cell panning work. The main thing to confirm is that each test still gets its original setup: two or three pictures, landscape 300×200 for the free collages and portrait 200×300 for posters. Mixing those up would quietly shift photo.mappedBounds and the poster cell selected by the drag at 0.5, 0.4. Running all four tests after the refactor should show they still pass for the same reasons.